The community list and the other board fragments misbehave around paging and failed requests. Pulling up past the last page requests one page more than the server reports. After returning to the screen, the list is rebuilt from page 1, but load-more carries on from the old page number. An empty or error response crashes the app. A reply that arrives after the user has left also crashes it. A failed reload replaces the response the header relies on. I want paging to stop at the last page, to restart cleanly on return, and to keep the current page intact when a request fails.

In CommunityFragment, onLoadMore checks page <= allpage, then increments page and calls onStartLoadMore. With allpage 3, pulls ask for pages 2, 3 and then 4, which the server never promised. onStart calls postField, and postField always fetches "1" and rebuilds the list and header, but page is left where it was. The next pull therefore skips ahead or hits the end toast far too early. refresh already resets page to 1, so onStart is the odd one out.

Both callbacks also trust the response blindly. postField assigns response.body() straight into the field before looking at the code. A null body throws right away. A non-"200" reply still overwrites the stored first-page response, even though the list on screen was built from the earlier one. The load-more callback calls body.getList().getList() with no null or code check. Neither callback asks whether the fragment is still attached, so a late answer can reach getActivity() after it has gone null.

The fix is to change the comparison to page < allpage and to reset page to 1 in onStart, matching refresh. Each onResponse returns early when getActivity() is null. In postField, I keep the response in a local and copy it into the field only once the code is "200". A failed reload then leaves the header reading the response that built the visible list. When the body is null, I route it to the existing onFailure with an HttpException built from the response. That keeps a single failure path instead of duplicating its handling. What onFailure actually does in this file still needs a look. In load-more, a non-"200" code should toast body.getMsg() rather than append. I also update the Javadoc on body, on page and on onStart, plus the onLoadMore comment about the bound, so the comments match the new behaviour.

For edge cases: before any page-1 response parses total_page, allpage keeps its previous value (0 on first load), so pulling up only shows the end toast. That is acceptable. postField always sends "1", so resetting page after calling it in onStart is fine. The same patterns appear in SexEductionFragment, FeelingFragment and woolFragment, so the same changes go there. In the two tab-based fragments, postField should also ask for the tabs again when CategoryId is still null, instead of sending a null board.

A test should pin down several things. With allpage 3, pulls request pages 2 and 3 and then show the end toast. After onStart, the next pull requests page 2. A null body or a non-"200" reload leaves the stored response unchanged and does not crash. A response arriving after detach does nothing.